The camera update worker still checks notification actions against the nested IBSNotification.ACTION enum. The notification's action is now typed by the shared device action type, so the worker must compare against that. Otherwise it won't compile, or the up-to-date check silently never matches.

In CameraUpdateWorker, the isCameraUpToDate extension on IBSNotification? returns true only when all of these hold: the notification is non-null, its action is the IS value, its deviceId matches the worker's deviceId, the smart device has no availableUpdateInfo, and isUpdateInProgress() is false. The action comparison still names IBSNotification.ACTION.IS. The notification's action is now expressed through the shared DeviceAction type in the device api package. That reference either no longer compiles or compares two unrelated types, which would probably make the whole check always false. The worker would then never see the camera as up to date.

The fix is to import DeviceAction and compare against DeviceAction.Is. Everything else in the condition stays exactly as it is. The sibling CameraUpdatesWorker gets the same treatment. The floodlight and gateway flows switch to the top-level ActivityState in the same way. Other callers of the old nested enums still need a look. A test should feed an IS notification for the matching device with no pending update and get true. Another action value or a different deviceId should give false.